The comment adapter's group and child views build their mileage text with redundant casts. A `(double)` cast sits in front of `Double.parseDouble(...)`, which already returns a double. A `(SCReplyModel)` cast sits on the element taken from the sub-reply list. These casts add noise and draw lint warnings, and they make readers wonder whether they do anything. The adapter should be tidied so that every displayed string stays exactly the same ("X万公里", "date | X万公里"), and so that the child reply lookup works as it does now. The aim is only to make the code easier to read.

In both `getGroupView` and `getChildView`, the adapter formats mileage by parsing `scStockCarModel.getMileage().toString()` with `Double.parseDouble`, dividing by 10000 and appending "万公里". When a register date exists, it puts that date in front with " | ". In the group view the date goes through `SCTimeUtils.parseYearMonth`. In the child view the raw date is used. Each of these expressions starts with a `(double)` cast. It binds to the result of `parseDouble`, which is already a primitive double, so it does nothing. The division is floating point with or without it, and the string concatenation gives the same text.

In `getChildView`, the reply model comes from `commentList.get(groupPosition).getSubReply().get(childPosition)` and is cast to `SCReplyModel`. Since I'm dropping that cast, the sub-reply list must be typed with `SCReplyModel` elements. Otherwise the code won't compile without it. I should confirm that in the model class before editing. If the list turns out to be raw or `Object`-typed, the cast has to stay.

I'll just delete the casts and leave the surrounding logic alone. I won't pull the mileage formatting into a shared helper, even though the same expression shows up four times. That would be a wider change, and the request here is purely cosmetic. I'll also leave the mismatch alone where the group view formats the date with `parseYearMonth` and the child view doesn't. Changing either would alter what users see. The branch conditions, null checks and visibility handling all stay as they are. So does the existing way a null or non-numeric mileage is handled.

Nothing else has to change. For verification, a test or a manual check should pin the rendered strings. A mileage such as 125000 should still show "12.5万公里", and a date plus mileage should still render as "date | 12.5万公里" in both group and child rows. The child row should still bind the right sub-reply for each child position.